In the portfolio screen, the left column position is stored and exposed under a name that says it is a row's top. Everywhere it is used as a horizontal x coordinate: for the symbol, for the compact-mode alert line, and for the index summary. The misleading name invites someone to pass it as a y value. It should be named for what it is, with no change in behaviour.

PortfolioScreen keeps an int rowTop. It is set to the margin when paint lays out the columns, and setSize resets it to zero so the next paint recomputes the layout. The other column positions (costX, volX, mktX, rightX) are offsets from it in the one-line layout, and rightX is an offset from it in compact mode. In PortfolioItemHandler, getRowTop(panel) is passed as the x argument of drawString: for the holding symbol, and for the "Alert " line drawn one font height down when compact and details are not shown. The index summary in the header is drawn the same way. Nothing ever uses it as a vertical position. The name is simply wrong, and the accessor carries the mistake to the row painter.

I'll rename the field to leftX and the static accessor to getLeftX. That keeps it consistent with costX, mktX, alertX and rightX. I also need to update every reference: the zero sentinel in setSize, the layout branch, the header drawString, and both call sites in the item handler. The value itself stays the same. The zero check still works as the "layout not computed yet" flag, because leftX is always set to margin when the layout runs; whether margin can be zero is worth a look. Any other callers of getRowTop elsewhere in the project also need to move. Since this is a pure rename, what to pin down is that the symbol and alert text still start at the margin x in both layouts, and that a resize still triggers relayout.